The activity base class has accumulated small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. The resource-unpack progress handler boxes an int only to unbox it again. The dialog and repair paths copy parameters into throwaway final locals before using them in callbacks, and one such copy is never used. The APK resource version lookup routes its return value through a needless local. I want these tidied so the code reads directly and the warnings go away, with no change in behaviour.

The progress handler reads the current count from `msg.obj` and then computes `iprogress` with `Integer.valueOf(msg.what)`. Since `msg.what` is already an int, this boxes to an Integer and immediately unboxes it back. Assigning `msg.what` directly gives the same value with no boxing step. The later comparison against `iFileCount` and the use of `iprogress` stay exactly as they are.

In the routine that builds the "new" dialog, `dirPath` and `ll` are copied into the final locals `path` and `fll` so the anonymous `OnClickListener` and `Runnable` classes can capture them. On a Java 8 or later source level, anonymous classes can capture effectively final parameters directly, so the copies add nothing. I'll use `dirPath` and `ll` inside the callbacks instead. I still need to confirm that neither is reassigned anywhere in that method and that the project compiles at Java 8 or higher. If either condition fails, the build breaks, so that check comes before anything else. The three `clearPath` calls keep the same arguments, and both the positive and negative handlers still post `setContentView(ll)`.

Further down, inside the unpack thread setup, there is another `final AbsoluteLayout fll = ll;`. From what I can see the thread body refers to `ll`, not `fll`, so this local looks dead. I'll make sure nothing in that `Runnable` names `fll` before deleting it. Because the thread also captures `ll`, this relies on the same effectively final condition. In the error branch, `sourcess` is just an alias for `path`, so passing `path` straight to `dialogRepair` means the same thing.

`getAPKResVersion` declares `version`, assigns either the loaded property or "0" to it, and returns it. Returning `s` directly, and "0" as the fallback, keeps both paths identical, including the exception path that falls through to "0". The `is != null` check and the `s != null` check stay in place.

Since behaviour should not change, a compile is the main check. A quick manual run should also confirm that the new-resource dialog clears the paths and restores the layout on both buttons, that the progress dialog still closes at the file count, and that the version lookup still yields the asset's version, or "0" when it is missing.